The offset-matching step in AnalysisTask is hard to read and review. It builds its offset counts in an untyped map, and every lookup and update is wrapped in explicit boxing, unboxing and casts. This noise hides what the loop actually does: count position offsets between matching keys of two tables, then score the most common offset plus half of each neighbour's count. The code should read plainly and be type-checked by the compiler. The results must not change: same counts, same best offset, same score. The same boxing clutter in the found_count handling should be tidied as well.

The method builds two tables from comparison.b and comparison.c with PairManager. Each table maps an integer key to a list of positions. It walks the keys of the second table. For keys present in both tables, it takes every pairing of a first position with a second position, computes the offset as first minus second, and tallies it in offsetCounts. MapRankInteger then ranks those offsets. If any exist, the top one becomes bestOffset and its count becomes score. Half the count at bestOffset - 1 and half at bestOffset + 1 are added using integer division. Right now offsetCounts is a raw HashMap, so every get needs an (Integer) cast followed by intValue(), and every key goes through Integer.valueOf. Nothing here is wrong in behaviour. The problem is that the arithmetic is buried, and the compiler cannot tell me if a non-Integer ever goes in.

I plan to declare offsetCounts as HashMap<Integer, Integer> and let autoboxing do the conversions. The loops will iterate with int variables directly. I could instead collapse the containsKey/put pair into a merge call or getOrDefault, which would be shorter. I am keeping the existing if/else shape so the change stays a pure readability cleanup with no question of semantic drift. The redundant secondTable.containsKey check also stays for the same reason. rankedOffsets remains a raw List, because I have not confirmed what MapRankInteger's getOrderedKeyList returns. So one (Integer) cast on its first element is still needed. I still need to check that the MapRankInteger constructor accepts the now-generic map without a warning or type error.

The edge cases are about unboxing. Map lookups compare keys with equals, so an autoboxed key matches the value-based lookup the code does today, including negative offsets. Iterating with int unboxes each key, so a null key would throw. The old key.intValue() would throw the same way, so nothing changes there. score = offsetCounts.get(bestOffset) unboxes a value that should exist, because bestOffset came from ranking this same map's keys. For the neighbours, the containsKey guards stay in front of each get, so no null is unboxed. The integer division keeps its meaning, because an Integer divided by 2 unboxes to an int divide. When no offsets exist, the branch is skipped entirely, so bestOffset stays Integer.MIN_VALUE and score stays 0, as the comment says.

The same clutter appears where found_count is handled. CloseClickListener boxes found_count and rated only to unbox them in its condition. ResultRunnable boxes found_count before incrementing it, and also makes a Boolean.valueOf call on the rated preference whose result is thrown away. I will switch both to plain int and boolean and drop that dead call. The prompt condition (count above 2, divisible by 3, not rated) and the increment stay as they are.

A test should pin the scoring. Given offset counts of 8 at the best offset with 5 and 2 beside it, the score should be 8+2+1 = 11. Tables that share no keys should leave bestOffset at Integer.MIN_VALUE and score at 0. A case where positions in the second table exceed those in the first should confirm that negative offsets are counted correctly.